BecomeDispatch fails when a method is tail-dispatched with no argument vector, that is, with parpos 0. It reads slot 0 of the activation record as if it held an argument environment. Dispatch already treats parpos 0 as "no arguments". BecomeDispatch should do the same, so argument-less tail dispatches work.

Right now Operation_BecomeDispatch.execute always casts ar.get(parpos) to an Environment and then clears that slot. The old comment even says parpos 0 is not special here. For a dispatch with no arguments, the compiler or test code emits parpos 0, as in a relay method that tail-calls another method with no arguments. In that case slot 0 of the activation record is not an argument vector, so the cast either fails or grabs the wrong thing and then nulls it. Operation_Dispatch already treats 0 as meaning "no argument vector". I'll match that convention: use a fresh, empty Environment, and only read and clear the slot when parpos is nonzero. The empty environment still needs to carry the access link that execute sets further on, so the rest of the method can stay as it is.

For testing, I want an object whose method relay0 does BecomeDispatch to hi with parpos 0. A caller then invokes relay0 through Dispatch with parpos 0 and prints what comes back. The case with nonzero parpos should behave exactly as it does today.